The ID-adding screen keeps its four CardView fields under the names card1, card2, card3 and card4. Nothing about those names says which card does what. A reader has to look up the layout ids or the click handlers to learn that one opens the own-document flow, one flips to the dependents page, one starts a new dependent, and one downloads an existing dependent. The comments about the lock behaviour also refer to "card1", which is just as unhelpful. The fields and those references should carry names that say what each card is for. Behaviour stays the same.

Right now AddIdActivity declares `CardView card1, card2, card3, card4`. In onCreate it binds them to R.id.card_doc, R.id.card_dep, R.id.card_dep_new and R.id.card_dep_add. Each then gets a click listener. card1 checks possuidocumento and either shows toasmsg or starts the own-ID flow. card2 sets the viewflipper to page2. card3 calls goTo(AddDependenteIdActivity.class). card4 calls goTo(BaixarDependenteActivity.class). The javadoc on possuidocumento, the comment before lockButtom in onCreate, and the javadoc on lockButtom all say "card1" for the document card.

The problem is only about naming. The numbers follow the order the cards appear in, not what they do. The layout ids already carry the meaning, so the Java names are the weak link. This matters most for the lock logic: the comments explain that the screen starts locked and that toasmsg is stored before locking so the document card always has text to show. That explanation reads badly when it points at "card1".

I'll name the fields after their layout ids: cardDoc, cardDep, cardDepNew and cardDepAdd. That keeps a one-to-one match with card_doc, card_dep, card_dep_new and card_dep_add, so nobody has to map between two naming schemes. I also considered renaming after the target activities, for example after AddDependenteIdActivity. I'm not doing that, because cardDep has no target activity (it just flips to page2), and the layout ids are what anyone scanning the XML will see. I'm leaving the ids, the listener bodies and the lockButtom behaviour alone. Other odd names here, such as lockButtom, toasmsg and progress_i, are out of scope.

The fields are package-private, not private, so something else in the package could be touching card1 through card4. I need to search the project for those names before renaming. That includes tests and any helper that lock or unlock logic might use, for example whatever lockButtom or an unlock counterpart does to the card's appearance. I'll check whether that code is in this class or elsewhere and update it along with the fields. Comments that mention card1 need to be updated too: the possuidocumento javadoc, the onCreate comment, and the lockButtom javadoc.

Since nothing should behave differently, the project compiling cleanly is the main check. If there is a UI test for this screen, it should still confirm the existing flows. Tapping the document card while locked shows the stored message instead of opening AddMyIdActivity. Tapping the dependents card displays page2. The two dependent cards open AddDependenteIdActivity and BaixarDependenteActivity respectively.